Two behaviours that users depend on have no regression coverage in the scene library tests. When someone creates a new scene named "Movie" while another scene called "Late Movie" already exists, the name lookup should still come back with "Movie" rather than treating it as taken because another name ends with it. Separately, a light-strip preset saved with a white colour and a specific temperature must read back with that same temperature after saving and parsing. Both should be pinned by tests so a later change cannot silently break them.

The existing test class already drives scenes through a real session: it starts a T8Session with a device serial, waits for the device list, creates a scene via the scene-updated use case, queries scenes with state, and waits on the stream with T8Session.first. I can reuse that pattern. What is missing is any check on how a candidate scene name is resolved against existing names, and any check on the preset serialisation round trip in AttributedSceneUtility.

For the name case, the risk is that the lookup behind querySceneWithStateForName matches by suffix or substring instead of comparing whole names, so an existing "Late Movie" could make "Movie" look like it is already in use and push out a different name. I create "Late Movie" with a single power action, wait until it appears in getScenesWithState, then call querySceneWithStateForName("Movie") on Schedulers.io() and read its value. The check is that the result is exactly "Movie", with the returned name included in the failure message. Exact equality matters here; a loose check would hide a renamed result such as a numbered variant.

For the preset case, I start from getInitailPreset, replace its segments with one LightstripSegment holding a LightStripWhite of type white with the values 80 and 40, serialise it with getPresetsString, and parse it back with parsePresets. The single effect's single segment should expose a temprature of 40. Using two clearly different numbers helps catch the fields being swapped or dropped during writing or reading, and the nullable lightStripWhite means a lost white block shows up as null in the message rather than a crash.

No production code needs to change for these tests; they are guards on behaviour I expect to hold. The new imports for the light-strip wrapper types, AttributedSceneUtility and Schedulers are the only other additions. I still need to confirm the exact meaning of the two integer arguments on LightStripWhite, but the assertion only relies on temprature reading back as 40.